In the paper-list filter panel, tapping a paper kind off clears only the sell type. The paper-type filter stays active and its price row stays visible. Also, the clear button leaves the member row highlighted on the old choice. After deselecting, no kind or paper type should remain, and clearing should put the member row back on its first option.

When the type tag is deselected, the listener's else branch only resets sellType to an empty string. It leaves type at its previous value and keeps tv_price and tfl_price visible. So a paper type chosen under 试卷 still filters after 试卷 is tapped off, and the filter applies an invisible condition. I'll reset type to 0 in that branch and hide both price views, which matches the state the panel starts in. Separately, the clear button calls notifyDataChanged on the type, paper-type and price adapters, and it zeroes memberTypeId. It never touches tfl_member's selection, so the UI disagrees with the state.

tfl_member is a local, so it has to become final before the clear listener can use it. It only gets an adapter when memberTypeList is non-empty, so I'll guard against a null adapter before calling setSelectedList(0).

The test should pin down two things. First, selecting 试卷, picking a paper type, then tapping 试卷 off hides tfl_price and lets determine return all six papers. Second, after choosing a member tag and pressing clear, the first member child is checked again.